The product list title view does not compile against the reworked title-bar (TN) view and search callback, and its click routing is inconsistent. Tapping the keyword chip calls one callback, while the input and search clicks call another. All three should report the current keyword, or an empty string, through the single keyword-change callback. Every TN delegate in the title view must also call the TN view's new method names. Finally, the header behaviors that collapse and expand the title need a way to mark, and later ask, whether the title is mid-animation, so they do not interfere with each other.

Today the keyword chip's click handler in ProductListTitleView skips fast clicks, then calls onKeywordClick on mSearchListener with mKeyword, or "" when the keyword is empty. The input and search click listeners do the same through onSearchClick, so one user intent reaches the host through two methods. Alongside this, the TN view's methods have been renamed: applyTiledFilter, updateKeyword, syncState, refreshView and applyHintOrKeyword no longer fit its API. The title view's thin wrappers still call those old names, each guarded by mUseTnView and a non-null mTnView.

I'll route the chip click to onKeywordChanged, keeping the fast-click guard and the empty-string fallback as they are. The input and search listeners already move to onKeywordChanged and to the searchListenerOf and keywordOf accessors, so I should confirm that static accessors with those names exist here, next to iconTypeOf. The TN wrappers simply switch to selectTiledTag, applyInputKeyword, restoreState, refreshFloor and applyDefaultKeyword. Their public signatures stay the same, so callers of setTiledFilterTag, updateTnKeyword, syncTnState, refreshTnView and setHintOrKeyword are unaffected, and the non-TN fallback paths stay untouched. I'll keep the renames mechanical rather than reshaping the wrappers, so the guards behave exactly as before.

For the header behaviors, a plain boolean with a final setter and getter on the view is the smallest fit. It starts false and does no locking or sequencing itself. The behaviors must set it at the start of a collapse or expand and clear it at the end, including on cancel, or it could stay stuck at true. That code still needs a look. Tests should pin down three things. First, all three clicks deliver onKeywordChanged with the keyword, or "" when it is empty, and nothing is delivered on a fast click. Second, each TN wrapper forwards to the new method only when the TN view is in use. Third, the animating flag round-trips.